Composable lambdas across the app still cast their composer argument to the unclear alias E0.m_2 rather than the public androidx.compose.runtime.Composer type. The callers should name the real Compose runtime type, so the code reads clearly and stays consistent with the rest of the codebase.

In AddressFieldsLambda the invoke method switches on its case. Case 0 forwards obj3 as the composer to Ff.n_2.d along with the W0 field from AddressElementActivity.e(this.activity). The default case reads the "country" string from the entry's arguments bundle, using null when that bundle is absent, and passes it to Ff.n_2.a with X0. Both casts go through E0.m_2, a name that tells a reader nothing. I want both casts to name androidx.compose.runtime.Composer. I am not adding an import here, because this file already writes types with their full package. The same swap is going on in the other lambda classes, such as ScreenContentLambda2 and SizedContentSlot, so I am matching what they do.

Nothing about behaviour should change. The same object reaches the same callee with the same flag value of 0, and the country lookup stays as it is. I still need to confirm that Ff.n_2.d and Ff.n_2.a, or an overload of each, accept Composer in that parameter position, so the call still compiles. A compile check across the module matters more than a new unit test. A small test could also check that the default case passes null as the country when the entry has no arguments.